When a saved bookshelf or history is restored, each entry keeps the download state it was saved with: flags, percent, address and size. Those books have not been downloaded on this device. Restored entries should start with no download state so the app does not show or act on downloads that are not there.

Both restore loops in XmlBookStore copy each AccountInfo from `his` into `his2` unchanged. The same applies in the loop that keeps only entries whose `getQuery()` equals the id. The list then goes to the DAO with the false flag. Whatever download state the record was serialised with therefore comes back as if the download exists locally. I want one method on AccountInfo, `prepareForRestore`, that clears that state. Both loops call it just before `his2.add(ac)`, so the two paths cannot drift apart. Resetting fields inline in each loop would repeat the field list in two places. The fields involved have unclear names (`vip`, `banned`, `level`, `email`, `timestamp`), which is another reason to keep them together in AccountInfo. The DAO flag stays as it is.

Separately, local TXT/UMD history records need an author, a type of 1 and a chapter id of -1 so that continue-reading can offer them. That work belongs in AccountInfo, Revision and TxtUmdView. A test should restore entries that carry download state through each path. It should check that the records handed to the DAO have those fields cleared while every other field is kept.